The monthly bill model is built on product-style fields: name, unit, price, image, weight, origin, color, size and options. Code that shows a bill has to read the repayment amount from "unit", the late fee from "price", and so on. This is confusing and easy to get wrong. The bill model should use names that say what each value means, such as year-month, repayment money, late fee, discount and final pay day. Every screen and test that reads a bill should use those meanings.

The finance detail screen gets a Detail from the "bnillInfo" extra. It fills the title from getName plus "账单", and the repayment money, late fee, discount and calculated repayment from getUnit, getPrice, getImage and getWeight, each prefixed with "￥". The final pay day comes from getOrigin. The mapping only works because everyone remembers which product field holds which bill value. I am renaming the Detail fields and accessors to bill terms rather than adding wrapper getters on top of the old names. Wrappers would keep both vocabularies alive and keep the mismatch in place. Because the class is Serializable, renaming fields changes what gets serialized. That probably only matters if a Detail is persisted somewhere, which still needs a look.

Every caller has to move with it. The month list splits getYearMonth on "-" where it used getName, uses getStatus instead of getSize, and matches clicks against yearMonth. The prior-month sum uses getSumPayMoney and getDiscount in place of getColor and getImage. The order detail screen reads getOrders. Wherever Detail is filled from parsed data, the setters need the same renaming, which I still have to check. The existing credit bills test should assert on getCalRepaymentMoney, so it pins that "151.5" still reaches the refund screen as "￥151.5元". Ideally a test also checks each finance detail TextView against its new getter.